The alias lookup on the mail account service is named getAliasBydMobile, which reads like a typo and does not match the naming in the rest of the code. MailSender must call the corrected lookup. Alias senders should still get the same "@wo.cn" address and display name.

In MailSender, when isAliasMail reports that the account's email is an alias, the code calls getAliasBydMobile on the MailAccountService instance three times. The first call checks that the result is not empty. The second builds fromAddress by appending "@wo.cn". The third sets fromName. If the alias is empty, the code falls back to account.getEmail() and account.getName(). The method is being renamed to getAliasByPhone on the service, probably as part of a wider clean-up of names, so this call site has to follow the rename. Otherwise it will not compile.

I am only swapping the name in those three calls and leaving the logic as it is. It is tempting to fetch the alias once into a local variable, but that would widen a pure rename, so I hold off. I still need to check whether other callers of the old name exist in the project. A test should confirm that an alias account with a non-empty alias still sends from alias plus "@wo.cn" with the alias as the display name, and that an empty alias still falls back to the account's email and name.